When a downloaded pack is opened, each sticker that is still missing is fetched again every time the grid refreshes, and the grid refreshes after each saved sticker. On a slow connection the same image is requested many times over. A second problem: sharing a preview of a sticker whose fetch failed, or is still running, crashes a background thread, because there is no image to decode. Each missing sticker should be requested once per refresh cycle. A failed fetch should be retried on a later refresh. Sharing a sticker that has no image should simply do nothing.

Today the adapter's getView starts downloadSticker whenever stickerFile(selectedPack, position + 1) does not exist. It passes null as the failure callback. Every saved sticker triggers a refresh through showProgress, so positions whose fetch is still in flight get fetched again. In the share path, BitmapFactory.decodeFile returns null for a missing file, and that null goes straight into shareStickerPack.

I'll keep a synchronized set of file names being fetched and start a download only if the name is newly added. The failure callback removes the name, so a later refresh retries it. A successful fetch leaves the name in the set, but the file then exists, so the existence check already skips it. Tracking by name is better than tracking by grid position, because the same position points at different files when the pack changes. In the share thread I'll skip sharing when the bitmap is null, which covers both a fetch still running and a fetch that failed.

The tests need the fake server in AppTest to add a per-request delay and count requests per path. The open-pack test should set a delay and wait for the last visible file to appear. It should then settle and assert that every path was requested exactly once. The share test should make fetches fail and write only one file. It should preview a failed sticker, tap share, and assert that nothing was thrown and no activity started. Finally it should raise `available`, refresh, and check that a failed sticker's file arrives, which shows the retry works.